The navigation action that opens the characters screen from the person screen names its only field personId, yet the id it carries is a character's id. The field, constructor parameter and documentation should name it as the character id. Callers and readers should not mistake it for a person id, and the Bundle key "id" and the behaviour must stay as they are.

ToCharactersAction holds one int, named personId. It writes that value into a fresh Bundle under "id" in a(), and it bases hashCode, equals and toString on it alone. The screen it opens is the characters screen, so the value it carries is a character's id. The name is probably a leftover from the person screen these actions start from. I want to rename the field and constructor parameter to characterId and update the class comment and the equality comment to match. I leave the Bundle key "id" alone, because the receiving screen's arguments read that key, and the debug label "ActionPersonFragmentToCharactersFragment(id=" stays too. The sibling ToDetailsAction has the same problem and is getting its own rename to animeId, and PersonFragment is tidying its names as well.

Since personId is a public final field, any code that reads it directly breaks on the rename. I still need to search for every use of ToCharactersAction's personId and update it. A test should build the action with some id and check that a() returns a Bundle holding that id under "id". It should also check that two actions with the same id are equal and share a hash, and that toString is unchanged.